Every subclass of ResponseObserver must implement both onSuccess and onError, even when a caller only cares about one outcome. Callers should be able to override just the callbacks they need, under either onSuccess/onError or onResponse/onFailure, while existing observers keep working.

Today ResponseObserver declares onSuccess and onError as abstract, and onNext passes each answer straight to onSuccess. Because onError has the same signature as the Rx Observer's onError, it also serves as the Rx Observer's error callback. Any observer that ignores failures, or only wants them, still has to write an empty method. I want both callbacks to become ordinary methods that do nothing by default. I also want a second pair of names: onResponse, which by default calls onSuccess, and onFailure, which the overridden onError calls. onNext will then go through onResponse. I'd rather keep this in the one base class than add a separate adapter class, because the Kotlin observers already subclass it and override onSuccess and onError. They keep their behaviour unchanged.

There is an edge case. A subclass that overrides onResponse or onError replaces the default forwarding, so its onSuccess or onFailure will not run unless it calls super. Tests should pin down three things. First, onNext reaches onSuccess when only onSuccess is overridden. Second, the Rx onError reaches onFailure. Third, an observer with no overrides ignores both outcomes quietly.